The feed-loading helper that every fragment uses to refresh user, league, live and hot data is still called YoWrapperClass_Old. The name reads as deprecated, or as a temporary copy, so anyone touching the refresh paths is left wondering whether a newer class should be used instead. Several call sites also build strings through verbose StringBuilder wrappers around String.valueOf, which makes simple values such as match ids, SMS numbers and URLs hard to read. The loader should carry a name that says what it does, with every caller updated to match. The string handling should read plainly, and behaviour should not change.

TipsFragment runs its user refresh by building a YoWrapperClass_Old with a PurchaseResultCallback and the parameter map, then calling refresh with TypeRefresh.RefreshUser and a second, identical callback instance. LeagueFragment, LiveFragment and HotFragment use the same class for their league, live and hot refreshes, and they import its nested TypeRefresh enum. The class name suggests legacy code that is about to go away, but it is the one loader in active use. I am renaming it to YoFeedLoader, which names the role: loading feeds for the fragments.

I prefer a plain rename over adding a new class that wraps or delegates to the old one. A parallel type would leave two names for one behaviour, and the "_Old" confusion would remain. Every import of the class and of TypeRefresh has to move together, including static-style references such as YoFeedLoader.TypeRefresh.RefreshUser in TipsFragment. Callers outside the fragments I know about still need a search for leftover references, because the project will not compile otherwise. I keep the two separate callback instances in TipsFragment as they are, since merging them is outside this rename.

While in these files I am replacing the StringBuilder(String.valueOf(x)).toString() chains with String.valueOf(x), and the append chains with string concatenation. In sendSms the SMS URI part, the sms_body text and the no-sms-sender toast arguments become String.valueOf or concatenation. I also drop the explicit Object[] in String.format in favour of varargs, which passes the same arguments. One edge case needs care: String.valueOf on a null reference yields "null", and concatenation of a null reference also yields "null", so syntax + str produces the same text as before. The same holds for str + "--------------" in ShareResultCallback and DateUtils.baseUrl + "scratchcard" in PaymentResultCallback.

A test should confirm that each fragment's refresh still passes the matching TypeRefresh value and the same map to the loader. It should check that sendSms produces an sms: URI with the send number and a body equal to the syntax plus any parsed referrer. The match-id extras should still be the decimal form of getId().